The chord fingering objects expose their position in the measure's note list through an accessor called "hand position". That name reads like a fretting-hand position on the neck, which is a real guitar concept and sits right next to fret numbers and strings in this code. In fact the value is only ever the index of the chord's first note in the measure's notes. That makes the beam, slur, playback and fingerboard code hard to read and easy to misuse. The accessor's name should say what the value is. Rendering and playback must behave exactly as they do now.

In this tab renderer, every use of a ChordFingering's getHandPosition() serves as an index into this.measure.getNotes(). The beam code fetches the note for the last chord and for each chord column this way. For a higher voice, it then scans forward from that index. It accepts a note when it is a chord member, sits at the starting index, or has voice 2 or higher, and stops on one with voice above 1. The loop guards with i >= size and sets the note to null if it runs off the end. The nested scan inside the beam loop only stops on a higher-voice note whose first beam is named "end". The time-modification check looks up the next element's note the same way, and slur drawing reads the chord's first note to test whether its slur stops. None of these treats the value as anything but a list index.

The problem is the name. "Hand position" suggests a location on the fretboard, and in code that also handles strings, frets and fingering, a reader could easily compare it with a fret or feed it into position logic. Another renderer file even needs a comment warning that the "hand position" is used as an index and must stay within the note list. That comment only exists because the name says otherwise.

I want to rename the accessor to getNoteIndex() on ChordFingering and update every caller together. I considered adding the new name as an alias and keeping the old one. But that leaves the misleading name available, and the codebase would drift between the two. Improving the comments at call sites is also weaker, because the confusion starts at the accessor, not at each use. A clean rename keeps one meaning under one name.

The behaviour must not change at all. The index lookups, the starting value of the forward scans, the i == start comparisons, the bound checks, and the voice and beam-name conditions stay the same; only the accessor they call changes. The PlaybackController comparison against currentBeat.getIndex() is one of the places the value is compared with something else rather than used as a subscript. It still compares the same number, so the "last chord at or before the current beat" choice stays the same. Any out-of-range index would fail the same way it does today. This is not the place to add new bounds handling.

Beyond this file, the callers in PlaybackController, StaffPainter, ACCFingerBoardLinearLayout and the other TabLine need the same update. Their comments that talk about the "hand position" should now say "note index", so the wording stays consistent. The ChordFingering class itself still needs a look: the field, any setter, and whatever builds these objects from the parsed score probably use the old name too. Any persistence or reflection that depends on the property name should be checked before renaming the backing field.

Because this is a pure rename, the main guarantee is that everything compiles with no remaining references to the old accessor. A useful test builds a measure with a chord followed by chord members and a voice-2 note, and checks several things. The note looked up through the new accessor is the chord's first note. The higher-voice scan returns the voice-2 note, or null when none exists before the list ends. The playback selection still picks the last chord whose index is not greater than the current beat's index.